The main activity's base class no longer compiles against the current switch utility, which checks the auth requirement without taking a context. Subclasses also have no common way to respond when the live or me tab is picked. The build should pass and each subclass should be able to show its own fragment for those tabs.

Right now the resume path reads hasAuthSwitch from UtilSwitch.getInstance().isAuthRequired(this). That call probably no longer matches the utility's signature, the same kind of mismatch the other call sites in this batch run into. Dropping the argument is enough, because the flag still drives the same branch: when it is set, showProgressDialog() runs as before. Nothing in this activity shows the context being needed for the check, but I should confirm that the no-argument form reads the same setting.

For tab selection I am adding showLiveTab() and showMeTab() as protected methods with empty bodies, not as abstract ones like getAnchorView(). That way existing subclasses keep compiling, and only the ones that care override them. The callers still need a look. Probably the tab-handling code invokes them, and I have to check that they run on the main thread. A test should pin two things: a subclass override runs when its tab is chosen, and the auth-required path still brings up the progress dialog.